In the goods detail image pager, when an image fails to load, its loading spinner keeps spinning forever and the empty image slot stays on screen. A failed load should stop and hide the spinner and hide the broken image area, so users don't see an endless loading state.

Right now, instantiating a page starts the spinner animation on iv_loading before the image is requested. The comment there says only onLoadingComplete stops and hides it, and that matches the code. The listener's onLoadingFailed only writes a Log.e line. So when the load fails, the animation runs indefinitely and the wrapper view, which is the pager container, stays visible.

The listener already holds mWrapper and mLoading. I'll have onLoadingFailed set mWrapper to GONE, call clearAnimation on mLoading and then set mLoading to GONE. Hiding the wrapper, rather than leaving it visible with an error image, collapses the whole pager container, not just the broken slot. I'll also update the comment at the animation start so it names both callbacks. A test should simulate a failed load and check that the spinner has no animation and that both views are GONE.